Party code is hard to read because of leftover noise: redundant casts in the party toast's visibility check, magic numbers for NBT tag types, permission levels and background size, and a misleading lambda parameter name. Clean these up without changing any behaviour.

The toast's visibility check casts DEFAULT_DISPLAY_TIME to double before multiplying it by the notification time multiplier. It also casts displayedFor to double before comparing it with displayTime. Both casts are probably redundant. Multiplying by the multiplier (likely a double) already widens the constant, and comparing a long with a double widens the long anyway. Dropping the casts should leave the result identical: 3000 ms scaled by the setting, with SHOW only while displayedFor is strictly below displayTime. I still need to confirm that the multiplier really returns double, so the product isn't truncated to an integer.

The same pass touches other files. The party screens' background blits use IMAGE_WIDTH and IMAGE_HEIGHT, which must become protected in PartyScreen. Party uses Tag.TAG_INT_ARRAY and Tag.TAG_STRING instead of 11 and 8. HearthCommand uses Commands.LEVEL_GAMEMASTERS instead of 2. The lambda's currentRowY becomes rowIndex, since it counts rows, not pixels. Any test should pin the toast's boundary: HIDE exactly at the scaled display time.